If a request is cancelled and a new one is started before the old one answers, the old response can arrive late and be treated as current. It then clears the "request running" state and its data may reach the screen as if it were the new result. Late answers from superseded requests should be ignored.

Each call to get (and the other request method) builds a fresh CustomCallBack as a local variable, resets canceled to false and sets serviceRuns. When any callback fires, it clears serviceRuns and then checks canceled. Once a newer request has started, canceled is false again. So a stale reply from the cancelled request passes the check, and it also marks the service idle while the newer request is still in flight. This probably depends on the cancel path letting a new request start before the old one answers, which I still need to confirm. One shared boolean cannot tell which request an answer belongs to, so I am keeping the current CustomCallBack in a field. Each callback compares itself to that field and returns early if it is not the latest one.

The early return comes after super.callback, so the base handling still runs. It also comes before serviceRuns is cleared, which leaves the newer request's running state alone. I am assigning the field in both request methods. A test should start a request, cancel it, and start another. Then it should deliver the first response and check that serviceRuns stays true and nothing is delivered. Finally it should check that the second response is handled normally.